The activity that opens and shares WeChat mini programs does not compile against the WeChat SDK the project builds with. Both the "open mini program" path and the "share as mini program card" path refer to the release-type constant by a name the SDK probably does not expose. The build needs to compile again, and both paths must still target the release (正式版) mini program.

Two places in webmain set a mini program type. One builds a WXLaunchMiniProgram.Req with the mini program's original ID and target path, then sends it through weixin_api. The other fills a WXMiniProgramObject for sharing. Both currently use MINIPROGRAM_TYPE_RELEASE. The SDK classes the project compiles against probably spell this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The spelling is unclear, but it is the name the SDK provides, so the correctly spelled reference does not resolve. I will switch both references to the SDK's spelling.

I could hard-code the value instead, since the share comment lists 正式版 as 0, 测试版 as 1 and 体验版 as 2. A bare number loses the meaning at the call site and would break silently if the SDK ever changed the value, so the named constant is better. Nothing else in these blocks needs to change: the user name, the path, the compatible webpageUrl and the sendReq call stay as they are. I still need to check the rest of the project for other references to the old spelling. Success means the project builds, launching from a link opens the release mini program, and a shared card points at the release version.